The launch test empties the user's start-page list at its end while the guide screen is still showing it. If the view pager redraws afterwards, it can fault, because its adapter still reports a page the list no longer holds. This can make the test flaky. The test should leave the guide consistent when it clears the list.

The test trims the start pages with subList(1, 3).clear() and waits for the splash to finish. It then opens GuideActivity and checks two things: the view_pager adapter reports a count of 1, and btn_skip is visible. Last, it calls getStartPages().clear(), probably as cleanup. The adapter probably reads that same list, but it is never told the list changed. ViewPager checks that the adapter's count matches what it last heard. So a layout pass that comes after the clear, while the activity is still alive, probably throws or finds a missing page. That points at this test as the cause.

I'll keep a typed reference to the pager rather than casting inline, and call notifyDataSetChanged on its adapter right after the clear. The other option is to stop clearing the list, which would leak state into later tests. Finishing the activity first would need waiting. Telling the adapter is the smallest fix and fits the live-list design. I'll add a short comment explaining the ordering. The assertions stay the same.